Paging in the upgrade-number list gets out of step after failures. When a load-more fails past page 2, or the request errors out entirely, the page counter stays one ahead, so the next load-more skips a page. Pull-to-refresh also reloads whatever page the counter holds instead of starting over. Failed load-mores should roll the page back, and refresh should reload from page 1 and replace the list.

Right now onLoadMore increments currentPage before calling mPresenter.loadManualList. In the reply handler's failure branch, only the case currentPage == 2 is undone, by resetting to 1. Any failure on page 3 or later leaves the counter advanced, so the following load-more requests a page beyond the one that failed and that page is lost. showLoadError, the error path, never touches currentPage at all. onRefresh simply reuses currentPage, so after scrolling to page 4 a refresh asks for page 4 again. It also does not set replaceData, which probably makes it append to the list instead of replacing it.

I'll generalise the failure branch to step back one page whenever currentPage > 1, and do the same step back in showLoadError. The > 1 guard keeps page 1 from ever going to 0. I need to check that one failed request cannot reach both the failure branch and showLoadError, since that would step back twice. In onRefresh I'll set currentPage = 1 and replaceData = true before loading, and bring the stale comments in line. Tests should check that a failed load-more on page 3 returns the counter to 2, that an error during the initial load leaves it at 1, and that refreshing from a deep page requests page 1 and replaces the data.